The node schema's static initializer still builds its node and amount field arrays as ResponseField, while the values put into them are compiled fields. These selection holders should be typed as compiled selections, as in the other schema classes, so the compiled-selection model is used the same way throughout.

Today GraphQLNodeSchema's static block sizes two arrays up front: five slots for the node fields (providerId, balance, image, provider, giftCards) and four for the amount subfields (currency, value, formatted, formattedShort). Both are declared as ResponseField[], but the entries are built from the compiled types, such as CompiledNotNullType over the string type. The array element type is the leftover piece. It belongs to the older field model, while the rest of the block already works with compiled types. I am changing the element type to CompiledSelection and adding that import. The other schema classes that build selection arrays or lists get the same element-type change.

I am keeping the arrays and their sizes, with no switch to listOf. That keeps slot order unchanged, and the comments on both arrays rely on that order. I still need to check that nothing downstream casts the resulting list back to ResponseField, and that the ResponseField import is not left unused. A test should pin down that the built selections keep their names and order and that each entry is a CompiledSelection.